The hour notification service and several other classes build debug strings that nothing ever reads. There are timing, action and "next service" messages that are assigned and then thrown away. They add noise and compiler warnings, and they do pointless string work on every run. Remove these leftover unused debug values without changing any behaviour.

In HourNotificationService.onHandleIntent the code builds three strings. One is `s`, from the intent action plus System.currentTimeMillis(). Another is `times`, from the upcoming start, end and current time. The last is `next`, from nextTrigger. None of them is passed to a logger or used afterwards. They look like leftovers from debugging whose log calls are gone. The only side effects are getAction() and currentTimeMillis(), so dropping them is safe. currentTime is computed separately three lines below and stays. The start, end and nextTrigger values are also still used for scheduling.

I could have put real Log calls back instead. But the rest of the code has no logging for these paths, and nobody asked for it, so deleting them is the cleaner choice. The same pattern appears elsewhere. NotificationService and MutePhoneService use `debugMessage`. There are throwaway strings in the date-pick listeners, the load tasks, the page listener, NotificationManager and Preferences. I'll clean those in the same pass. In Preferences I keep the updateMuteRingerSummary() calls. No tests are needed beyond checking that the alarms are still scheduled as before.